The result collector compares motion running status against bare numbers: 0 means stopped, 1 running, 2 in hand. Those numbers mean nothing to a reader and drift easily from the motion result's definition. The checks should name the states they test so intent is clear and consistent.

Right now CCalcResultCollector decides three things from raw integers. The case-4 sensor branch calls SetInHand(RunningStatus==2). CheckCreateMotionTestReport requires Result.RunningStatus==0 alongside a DriftageIndex below 0.2 before it builds a motion test report. HdlResultMotion calls SetMoving(RunningStatus==1). These literals encode the CCalcResultMotion running states without saying so. The owner of those states is CCalcResultMotion, so I want named constants there for stopped, running and in hand, and I'll reference them here rather than define local copies that could diverge.

Behaviour must not change. Each constant has to carry exactly the value the literal had: 0, 1 and 2. Other places that compare RunningStatus to numbers, probably in the motion calculation itself, still need a look so that everything uses the same names. A test should feed statuses 0, 1 and 2 through HdlResultMotion and HdlResultSensor and check that InHand, the moving flag and the creation of the report come out as before. This cleanup belongs with the other renames in the same change, such as GSPSpeed becoming GPSSpeed.